When the owner calls clear() while the show/hide animation for the top and right controls is still running, the animation's end callback can still schedule the auto-hide afterwards. The runnable then fires after the owner has stopped using the object. Once clear() is called, no auto-hide should be scheduled again until the controls are animated anew.

Right now clear() only calls viewwindow.removeCallbacks(this), which removes any auto-hide that is already posted. But playTogetor sets isInAniming, starts an AnimatorSet, and its listener flips isCotrlShow at the end, calling allowAutoDissMiss() when the controls end up shown. The comment there says a cancel flips the state too. So if clear() runs mid-animation, nothing is pending yet. When the animation then ends or is cancelled, it posts a fresh callback, and run fires later anyway. That is the problem.

I'll add a cleared boolean that clear() sets, and check it before allowAutoDissMiss() in the end handler. playTogetor resets it, so a later show behaves normally. I keep the isCotrlShow flip as it is, so the state tracking still matches the finished animation. Cancelling the AnimatorSet is not an option, because the listener would still run. A test should call clear() during a show animation, let it finish, and check that run never executes. It should then check that a later playTogetor(true) still schedules the auto-hide.